The conversation list and the member list read a user's avatar file, its id, whether it is animated, the user's id and their presence under names that the user profile and status models do not offer. Those screens need the models to expose these fields so avatars and presence dots show correctly.

Today `UserProfile` already carries aliases for other screens, such as `name` and `channelId`, and `UserStatus` exposes its text as `value`. The avatar is an optional `Asset` with a `url` and a `contentType`. The conversation list and the member rows expect a few more readings of the same data. Rather than rewriting those callers, I'll follow the existing pattern and add thin computed properties. `profile` returns the profile itself, `icon` returns the avatar, and `avatarUrl` returns the avatar's url (its file id, which `avatarImage` turns into an address). `c` is the id the member list keys rows with; the name is unclear, but it mirrors `id`. `UserStatus` gains `presence`, which returns its text.

For `animatedAvatar` I'll keep three states. It is null when there is no avatar, true only when the content type is exactly "image/gif", and false otherwise, including when the content type is missing. Tests should pin down these three cases. They should also check that `avatarUrl` and `icon` are null without an avatar, that `c` equals `id`, and that `presence` equals the text.